On the dress-up mall home screen, tapping a card in the horizontal best-seller list can open the wrong product. This happens when the home list holds a best-seller card at the same position. Each tap should open the product of the card actually tapped.

Right now onClick ignores its section argument and guesses from the position alone. It first tries adapter.items at that position as a BestSellerItem, and only if that fails does it fall back to productListDelegate.productAdapter.items. A tap at position p in the horizontal list therefore opens the home list's best-seller at p whenever one sits there. ProductAdapter makes this worse by reporting HomeSection.PRODUCT, the same value the home list uses. The section parameter already exists to say where a click came from, so I would rather make it carry real information than add index offsets or a second callback.

HomeSection gets a BEST_SELLERS entry. ProductAdapter sends it, and onClick branches on section. A PRODUCT click that does not land on a BestSellerItem now returns instead of falling through. NO_POSITION (-1) still yields null from getOrNull and returns. I still need to check which home-list holder sends PRODUCT, and whether any when over HomeSection needs the new case. A test should click the horizontal list at an index where the home list has a BestSellerItem and expect the horizontal card's productType.